The promotion home list adapter calls its libraries through short, meaningless names. Gson is reached as `e_2` with a method `j`. The NineGridView `ImageInfo` setters are `d` and `b`. The BaseQuickAdapter view-holder helpers are `h`, `o`, `c` and `l`. Nobody can tell at a glance what a row binds or which calls belong to which library, so the adapter is hard to maintain. The same problem runs through the other adapters. The adapter should use the libraries' real, readable API names. Every row must bind and behave exactly as it does now.

Today the adapter parses an article's picture-list JSON into a list of strings through `new e_2().j(...)` with a `TypeToken<ArrayList<String>>`. For each url it builds an `ImageInfo` and calls `d(url)` and `b(url)`. In `convert` it fetches views with `helper.h`, chains `o` calls to set the nickname, publish time, title, payment description, comment count and view count, ends with `c(R.id.iv_like)`, and toggles `iv_top` with `l` in both branches of the `getToped() == 1` check. The behaviour is fine. The names are the problem: they say nothing, and the imports point at a `d2` package instead of the real libraries.

The sibling adapters map the same names, and the neighbouring adapters that change alongside this one confirm what each one means. `e_2().j` is `Gson().fromJson`, `ImageInfo.d/b` are `setThumbnailUrl/setBigImageUrl`, and on `BaseViewHolder` `h`, `o`, `c` and `l` are `getView`, `setText`, `addOnClickListener` and `setGone`. So I switch the import to `com.google.gson.Gson` and rename each call one-for-one. I considered adding a small wrapper or a shared JSON helper so the parsing lives in one place, but that changes structure at the same time as naming. A pure rename keeps the work mechanical and easy to check against the other adapters.

I need to keep the details that matter exactly as they are. `setGone(R.id.iv_top, true)` keeps the same argument the old `l` call had. It must still be called in both branches, because the comment explains that recycled rows would otherwise keep the previous item's top marker. Both image fields still get the same url. The `isEmpty` guard before parsing and the `urls != null && size() > 0` check stay unchanged. The cast to `List<String>` stays, and so does the per-bind `NineGridAdapter` that carries the article id. The `fromJson` overload that takes a `Type` must be used so the generic list type still resolves.

Other adapters carry the same names and are being renamed in step. Once they are all done, I should check that nothing still imports the `d2` package or the other short-named classes. After that, a build against the real Gson, BaseRecyclerViewAdapterHelper and NineGridView artifacts is the main check. A test should pin down three things. First, `parseImageList` turns a JSON array of two urls into two `ImageInfo` entries whose thumbnail and big-image urls both equal the source url. Second, empty or null JSON yields an empty list. Third, binding a topped item and then a non-topped item to the same holder leaves `iv_top` with the expected visibility each time.